HTTP status checks in HubsController, and in similar classes across the app, compare the status code against a bare literal 200. This magic number is easy to mistype and hides intent. The checks should use the library's named status constant so that readers immediately see they test for OK.

HubsController has two places that run an Apache HttpClient request, read the StatusLine, and only parse the entity when getStatusCode() equals the literal 200. Other classes use the same pattern: TdiController, TdiLibrary, IssueDownloadTask, MyWebView and HubsWebViewArticleReader all hardcode 200. The reader article class also compares the SDK version against a bare 16. I want every one of these to use a named constant. HttpStatus.SC_OK from org.apache.http already exists in the library these classes import, so I don't define a constant of our own. I add the HttpStatus import next to the existing HttpResponse import.

SC_OK equals 200, so behaviour stays the same. The inequality check in the article reader keeps its != form. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the matching named value. No new test is needed beyond confirming that the existing download and parse paths still take the success branch on a 200 response.